The route-fetching task is tied to the old WDChampCarte map field, and it has no way to report its outcome. Other map code now uses ChampCarte. Fetching a route should work against that field and should hand back the route's points, an error, or a completion signal, so callers can respond.

UrlFetchTask keeps a WDChampCarte along with the URL and a LocationResolver. Its body builds a RouteDownloadCallback around itself and calls download with the URL string and the resolver. MyLocationController is moving to ChampCarte, so the task's field and constructor have to move too, or the controllers cannot pass their map field in. Every place that constructs UrlFetchTask still needs a check that it passes a ChampCarte.

The download side needs somewhere to send its outcome. I give the task three small entry points. displayRoute wraps setResult with the points ExceptionList, displayError wraps setError, and endTask calls complete. I use the AsyncOperation base methods rather than writing to the map field directly, so the task's result goes through the existing async flow. I still need to confirm that the callback calls these methods, and in which order.

A test should check three things. A successful download sets the points as the result. A failure sets the error. complete fires in both cases.